The generated message classes, MessageInfo among them, declare and catch parse failures as com.google.b.v and attach or retrieve the partly read message through single-letter calls, a(this) and a(). This puts an unclear name in every parser's public throws clause. Callers have to catch an obscure type to handle bad input, and readers cannot tell what the calls do. I want these classes to signal parse failures as protobuf's InvalidProtocolBufferException, with the same behaviour as today. A failed parse should still carry the unfinished message, and builders should still merge what was read before rethrowing.

The private MessageInfo constructor reads tagged fields in a loop. It catches com.google.b.v and rethrows it via exception.a(this), which attaches the partly built instance. Any other IOException is wrapped in a new com.google.b.v carrying the I/O message and is also tagged with this, so callers deal with one exception type. The PARSER's b and parsePartialFrom, the builder bridge methods a, b and c, and mergeFromStream all declare com.google.b.v. In mergeFromStream the catch takes the unfinished message back out with a(), casts it to MessageInfo and rethrows. The finally block then merges whatever came back.

The only problem is naming. The type and the two overloads of a work exactly as protobuf's InvalidProtocolBufferException works with setUnfinishedMessage and getUnfinishedMessage. I plan to import com.google.protobuf.InvalidProtocolBufferException and use it in every throws clause, catch block and construction here. a(this) becomes setUnfinishedMessage(this) and a() becomes getUnfinishedMessage(). The comments that name the old type get updated too. The control flow stays the same, including the throw inside the catch and the finally that merges before the exception propagates.

I could leave com.google.b.v in place and only add comments. But the type appears in signatures that callers compile against, so comments would not help them. Another option is to catch both types. That would hide the mismatch rather than remove it, and callers would still have to pick one. A clean swap is simpler. One thing I still need to check is that the parser interface, com.google.b.c and com.google.b.aj, and the builder supertypes for a$a, ad.a_2 and b.a_2 declare, or at least allow, InvalidProtocolBufferException in their throws clauses. An overriding method cannot widen a checked exception. If those bases still say com.google.b.v, this file won't compile. The other methods the loop calls on com.google.b.h need a look as well. They have to throw either InvalidProtocolBufferException or plain IOException, because an unrelated checked type would no longer be caught by the first catch.

Edge cases: the IOException catch must come after the InvalidProtocolBufferException catch. The latter is probably a subclass of IOException, so that order keeps the more specific handler first and the compiler happy. In mergeFromStream, getUnfinishedMessage returns a plain message type, so the cast to MessageInfo stays. If no unfinished message was attached it returns null, and the finally block already skips merging on null. setUnfinishedMessage returns the exception itself, which is why throwing its result works the same way as before.

This can't be done in one file alone. Envelope, BytesIntPair and Frame follow the same pattern and are being converted alongside. Other generated classes probably are too. Every caller that currently catches com.google.b.v from these parsers will need to switch to the new type, or its catch becomes unreachable or stops compiling. I still need to search for those callers.

Tests should check three things. First, feeding truncated or malformed bytes through MessageInfo.PARSER throws InvalidProtocolBufferException, and getUnfinishedMessage returns a MessageInfo holding the fields read before the failure. Second, a builder's mergeFromStream on the same bad input rethrows that exception type and still merges the fields that had been read. Third, an underlying I/O failure from the input stream arrives wrapped as InvalidProtocolBufferException with the original message text. A round trip on valid input should still parse the same as before.